The registration screen's location loaders read Firebase rows into a local named `userdate` in all three listeners, whether the row is a country, a city or a zone. The name says nothing about what the row holds and makes the nested callbacks hard to follow. Each local should be named for the kind of row it holds, so someone reading the country, city and zone spinner code can tell at a glance which data each loop handles. Behaviour must stay exactly as it is.

In `Registration_Activity`, the country listener clears `country_name` and, for each child, calls `getValue(spinners::class.java)`. It appends the result to `list` and adds its `country_Name`. The city listener does the same with `citys::class.java` into `lists` and `city_name`. The zone listener also reads with `citys::class.java`, appends to `lists` and takes only `zone_Name`. All three call the local `userdate`. That name reads like a leftover and hides which entity each loop handles, and inside the deeply nested callbacks that is the main source of confusion.

I will rename the local to `country`, `city` and `zone` in the matching listener and change nothing else. The `!!` on each local and the existing comment about the crash on a null child stay as they are. So do the `citys` class used for zones and the shared `lists` for cities and zones. Reworking those would change behaviour and belongs in its own piece of work. Each local is scoped to its own loop body, so the new names do not shadow anything the callbacks depend on. `zone` and `city` do not clash with the `zone_name` or `city_name` lists, and they differ from the type names `citys` and `spinners`.

The same kind of clean-up is happening in the fragment's loaders and its driver upload, where `com`, `dr` and `key` become clearer names. There is nothing to do here to support that. Since no behaviour changes, no new test is needed. A build, plus a check that the country, city and zone spinners still fill in the same order, is enough.